The scheduler task class has confusing local names that make its alarm code hard to read and review. The constructor parameter is a bare `i`. The cancel and trigger-now-stop helpers use numbered names like `intent2`, `am2` and `dataBundle2`, as if other copies existed. The PendingIntent that sends the stop command is called `start2`. I want these names to say what each value is: the schedule id, the start and stop intents, the alarm manager. Behavior must not change at all. Request codes, flags, extras and the order of operations stay exactly as they are.

Right now `SchedulerTask(int i)` passes `i` straight to `setScheduleId`, so a reader has to guess what the argument means. `cancelAlarms` builds two Intents for `SchedulerReceiver`. From them it makes PendingIntents with request codes `getScheduleId() + 400` and `getScheduleId() + 800`, both with `FLAG_CANCEL_CURRENT`, and cancels both through one AlarmManager. That manager is named `am2`, and the first intent/PendingIntent pair is `intent2`/`start2` while the second is `intent3`/`stop`. `triggerNowStop` fills a Bundle with "do now", "id" and "command" = 2. It wraps the bundle in a PendingIntent at `getScheduleId() + 80` and calls `send()`, but that PendingIntent is named `start2` even though it carries the stop command. That name is misleading, and the numbered suffixes point nowhere.

So the need is readability. Nothing is broken. I'll rename the constructor parameter to `scheduleId`. In `cancelAlarms` I'll use `startIntent`/`start` and `stopIntent`/`stop`, with a single `am`. In `triggerNowStop` I'll use `intent`, `dataBundle` and `stop`. Every name is local or a parameter, so nothing outside these methods depends on them. I considered folding the two near-identical blocks in `cancelAlarms` into a small helper. That would change structure in a method where the request-code offsets are the real contract, so I'll keep it a pure rename. The existing comment about the +80 offset and `FLAG_CANCEL_CURRENT` still reads correctly once the PendingIntent is named `stop`, so it stays.

The main risk is an accidental semantic change while renaming. A swapped offset, a flag touched, or `am.cancel` pointed at the wrong PendingIntent would silently break alarm cancellation. I'll check that each method keeps the +400, +800 and +80 offsets, the same `SchedulerReceiver` target, the same extras keys and values, and that `send()` is still inside the `CanceledException` catch. The `stop` name is reused in both methods, but they are separate scopes, so there is no clash.

No other file needs to change. A test, if one is worth adding, would pin down the behavior this rename must keep. Scheduling a start and a stop alarm for a given id and then calling `cancelAlarms` should leave no matching PendingIntent at +400 or +800. `triggerNowStop` should deliver a broadcast to `SchedulerReceiver` with "do now" true, the task's id, and command 2.